Opening the comment list screen never injects its dependencies. The context-available listener sets the injected flag but never hands the activity to the component for member injection. It also takes the wrong callback parameter type, so it does not properly implement the AndroidX listener. Injected fields stay null and the screen breaks.

Right now CommentListInjectListener implements OnContextAvailableListener with imports that are not the AndroidX ones, and its onContextAvailable takes an ActivityResult instead of a Context. Inside, once the injected flag on the owner is false, it flips the flag to true and casts generatedComponent() to CommentListActivityComponent. It casts the owner to CommentListActivity, then only calls component.getClass(), so nothing is ever injected. Because the flag is set anyway, a later callback will not retry either.

I'll switch the imports to android.content.Context and androidx.activity.contextaware.OnContextAvailableListener and fix the signature. Then I'll cast generatedComponent() to an injector interface that has injectCommentListActivity, and call it with the owner cast to CommentListActivity. The guard on the injected flag stays as it is, so injection still runs only once. That injector interface and its binding in the generated component have to exist and be wired up, which still needs checking. A test should launch CommentListActivity, confirm its injected fields are non-null, and confirm that a second context callback does not inject again.